The main page's flashlight button still uses the old dialog-based permission type and alert-status calls. The simulated-call flow has moved to the shared permission types and the MainViewModel-level interstitial check. The button should follow the same path, so the page builds and the permission and ad decisions stay consistent.

Today the click handler calls viewModel.handlePermission with DialogUtils.PermissionType.INSTANCE, but only while testOpenState is true. After that it always calls setAlertOpenStatus(context, false) and logs "flashlight_button_click". The simulated-call code now asks MainViewModel.shouldShowInterstitial with a PermissionType from app.ui.switches. So I route this button through the same companion check, using PermissionType.OnDemand, and drop the DialogUtils import. I'm not keeping a separate per-instance handler, because two paths would probably drift apart. The flash state change becomes viewModel.toggleFlash(context, false).

The gate on testOpenState and the unconditional analytics event stay as they are. The inline comment still names setAlertOpenStatus, so it needs updating. The Boolean from shouldShowInterstitial is not used here. That deserves a look against what handlePermission used to do. A test should check that a tap with the overlay closed skips the permission check but still turns the flash off and logs the event.